The seller info list adapter no longer builds against the rest of the app. It still refers to an HTTP client class and a nested HTTP method type under names that do not match the xUtils API other screens use. It also reads the logged-in user through an accessor that the app context no longer seems to expose, and it builds photo URLs with an older path helper. The adapter should compile again, keep posting the "save collect" request as before, and show each seller's photos the way the other list adapters do now.

The adapter does two things that touch outside code. In saveCollect it builds a JsonObject with userId, txtDesc, collectType and transferId and posts it as paramStr, with servletType "12", to the phoneServlet endpoint through an HTTP client. In getView it switches on photos.size(), from one to six, makes the right number of photo views visible and loads each one with ImageLoader. Each URL is the site prefix joined to the result of StringUtils.toPhotoPath on the stored path.

The client is declared as HttpUtils_2 and the verb is written as HttpRequest$HttpMethod.POST. I can't tell why those names take that form. The xUtils classes the rest of the project uses are HttpUtils and the nested type HttpRequest.HttpMethod. TransferAdapter2 and the newer activities import exactly those and call send(HttpMethod.POST, ...) on a new HttpUtils. A `$` name is not a valid way to refer to a nested type in Java source, so this file cannot compile as it stands. I'll switch the imports and the two call sites to the standard names. The servlet URL, the RequestParams body and the SellerCollectCallback hand-off stay as they are. The request the server receives should be byte-for-byte the same.

The user id comes from appContext.getUser().getUserId(). Other code now reads the user through getCurrentUser(), both in TransferAdapter2 and in the new activities, which call app.getCurrentUser(). I'll follow that accessor. I could add a getUser() alias to AppContext, but that would leave two names for one thing, and the other adapters have already moved. I should still check that getCurrentUser() returns the same user type with getUserId(). I also need to know whether it can return null when nobody is logged in. Today's code would throw in that case too, so I am not changing that behaviour, only the name.

For photos, every branch of the switch calls StringUtils.toPhotoPath, and TransferAdapter2 now uses StringUtils.toSmallImageUrl with the same prefix-plus-path pattern. The name suggests a smaller rendition, which fits a list grid, but I still need to read the helper to see what suffix or path rule it applies. I'll change all twenty-one calls across the six cases the same way. That keeps every slot on one rule, so one photo never comes from a different source than its neighbours. Folding the six cases into a loop over the image views would be neater. I'll leave that alone here so the change stays a rename and the visibility logic, which hides the unused slots in each case, stays as it is.

Edge cases barely move. Counts above six or zero still fall through the switch with no matching case, exactly as now. The casts to String on photos.get(i) are kept, so a non-string entry fails the same way it does today. If toSmallImageUrl handles a null or empty path differently from toPhotoPath, that would show up as a broken image, so I should look at how it treats such input.

To confirm the result, the module should build with this file included. On a device, saving a collect should still reach SellerCollectCallback with the same servletType "12" payload and the current user's id. A list row with each photo count from one to six should show that many images, loaded from URLs made by toSmallImageUrl, with the remaining slots hidden.